Several ApiRepository wrappers have names that don't match what they do. Following a user calls blockUser2, unfollowing calls deleteAlbum, and other wrappers carry unrelated names such as removeItem or logout2. This misleads anyone reading the social actions in SquareViewModel and other view models. Each wrapper should be named after the endpoint it calls.

Right now SquareViewModel.follow calls ApiRepository.blockUser2, which really hits api.followUser. SquareViewModel.unfollow calls ApiRepository.deleteAlbum, which really hits api.unfollowUser. Behaviour is correct, but the names say "block" and "delete album", so anyone reading the code would think follow blocks someone. Worse, the repository also has a real album deletion, currently named removeItem. Someone could easily wire up the wrong call. The same mismatch shows up in submitUrl, logout2, followTag, unfollowTag and markAllRead.

I'll rename every wrapper to match the api method it delegates to: followUser, unfollowUser, deleteAlbum (Int id), updateUserSound, deleteUserSound, updateAttrTag, updateLoveState and refreshFancyNum. I'll keep the thin wrappers rather than calling api directly, since they attach the auth token. One collision needs care: the name deleteAlbum moves from the Long unfollow wrapper to the Int album wrapper. Every old deleteAlbum caller with a Long sid must move to unfollowUser first, or the call will fail to compile, since Kotlin will not pass a Long where the Int parameter is expected. The callers to update are SquareViewModel, UserProfileViewModel, FansViewModel, FollowsViewModel, FollowedViewModel, EditProfileViewModel and MatchViewModel, and the rest of the project still needs a search. A test should check that follow and unfollow reach api.followUser and api.unfollowUser respectively.